The shortcuts dialog is out of step with the rest of the app. It decides whether to offer the fourth invoice type (the credit note shortcut) from the company id, while the dashboard decides credit-note visibility from the credit-note setting. It also still uses the old names for the invoice-type titles and the drawer navigation call. As a result, the two screens can disagree, and the dialog no longer matches the renamed API. The dialog should show and label the fourth shortcut from the same credit-note setting, and its manage buttons should keep opening the clients and products screens.

Right now the dialog takes its labels from InvoiceUtils.userService.getInvoiceTypeTitles() and sets the first three unconditionally. It labels the fourth, and makes createInType4Btn visible, only when settings.companyId equals AppConstants.ROLE_ADMIN. The manageClientsBtn and manageProductsBtn cases call navigateTo on MainActivity with drawer menu items 1 and 4, dismiss the dialog and return early. The dashboard now keys the credit-note button on settings.creditNoteToggle, so gating the fourth shortcut on companyId is the odd one out. The title service and the activity's navigation entry point also go by other names across the project now (names() and onNavigationItemSelected), so this file has to follow.

I'm switching both fourth-type checks to creditNoteToggle == ROLE_ADMIN and leaving their structure alone, rather than adding a new helper. The label and the visibility must use the same condition. The comment states the contract in terms of companyId: titles needs a fourth entry only when companyId equals ROLE_ADMIN. One thing I still need to check is that ROLE_ADMIN here and the dashboard's ROLE_USER test cover every value of the toggle. If a third value exists, the two screens could still disagree. The click listener for the fourth button is set for every role, and only visibility changes, so I keep it that way.

A test should cover both branches. With the toggle at ROLE_ADMIN, the fourth button is visible and carries titles[3]. Otherwise its visibility is left untouched, probably hidden by the layout. Each manage button should select menu item 1 or 4, dismiss the dialog, and leave selectedShortcutId unchanged.